Event arguments can't be null: trigger and propagateVia accept only non-null varargs, and listeners receive arrays typed as non-null. Implementers currently disagree on callback types. Callers need to pass null payloads, and every event handler should agree on one nullable signature so the code compiles consistently.

SectionBuildProcess implements BaseEventHandler by delegating to its eventHandler field. Today trigger and propagateVia take vararg args: Any. on and off take callbacks typed (Array<out Any>) -> Unit. The other implementers drift: DocTreeManager uses Array<Any?>, while ZWDocument and the interface itself use Array<Any>. Because Kotlin overrides must use the same parameter types as the interface, these mismatches mean the overrides don't line up. I'm settling on vararg args: Any? for emitting and (Array<out Any?>) -> Unit for callbacks. The out projection matches what a vararg spread actually yields, so listeners such as ZWDocument's handleNodeBuildProgress can be passed as method references.

This class only forwards calls, so its bodies stay as they are and only the signatures change. The interface and every implementer have to move together: DocTreeManager, ZWDocument, DTUpdateQueue and ZWSection. The underlying EventHandler probably needs the same treatment, and that still needs a look. A test should trigger an event with a null argument through a section build process and check that the registered listener receives it.